The global sprite cache that holds the player avatar's layered sprites is called `screen` on `Globals`. The name says nothing about what it holds, and it is easily mistaken for a screen or UI object. Readers of the avatar renderers, the battle units, the wardrobe reload and the charge effect have to dig to learn that it is the shared player sprite cache. The field should have a name that says it holds player sprites, used the same way everywhere it is read, assigned or reset. Comments that mention it should match. Behaviour must not change.

Right now `Globals.screen` is a `SpriteCache2`. It is reset to null in Globals' reset block and rebuilt when the wardrobe dialog reloads addons.pak. It is read all over the code. In PlayerSpriteRenderer, hair/hat region pairs come from `getRegions`, slot layers from `getRegion` in `drawSlotRegion`, and the body and head from `getBodyRegion`. PlayerOutfitRenderer calls `drawAvatar` and installs `layerSprites` on it. Other readers are the battle units (`buildSprites`, `buildModels`, `buildExtraSprites`), LinearSpriteMover, and ChargeEffect's `getSprite`. The only problem is the name. Nothing in how it is used relates to a screen.

I'll rename the field to `playerSprites` and leave its type, its lifecycle and every call unchanged. I'm not wrapping it in a getter or moving it into another holder. That would widen the change and alter how the wardrobe reload assigns a fresh cache. A straight rename keeps the reassignment `(Globals.playerSprites = new SpriteCache2()).init()` behaving exactly as before. Comments need the same care. The PlayerSpriteRenderer class Javadoc and PlayerOutfitRenderer's note about installing `layerSprites` on the shared cache both name the field. That note matters because the cache is shared by all avatars, so it has to stay accurate.

Every reference has to move together or the build breaks, and I'll probably need a project-wide search for any remaining `Globals.screen` uses. Local variables named `screen` can stay, like the one in PokemonUnit. They don't clash, though renaming them could be a later cleanup. Nothing behavioural needs testing. Compiling the project is the real check, and existing rendering paths should keep drawing the same layers in the same order.